The generated fragment classes, starting with OrganizationFragment_, import a builder and view-binding API from bare packages (builder, view) and do not compile against the AndroidAnnotations API. Their builders also cannot produce a fragment. They should compile and build a working fragment.

OrganizationFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the top-level packages builder and view. The class names already match the AndroidAnnotations API; only the package is wrong. That API lives under org.androidannotations.api.builder and org.androidannotations.api.view, so I point the imports there. OrganizationFragmentBuilder extends FragmentBuilder but has no body. FragmentBuilder probably declares build() as abstract, so the builder needs its own build(). I am not adding a local shim package. The generated code is meant to track the real library, and the same fix belongs in MessageListFragment_, while CropperFragment_ and CameraFragment_ also need their builder and binding class names and packages changed.

build() creates an OrganizationFragment_, not the abstract-ish parent. Otherwise onCreate's notifier registration and the view binding never run. It also passes the builder's args through setArguments. A test should check that OrganizationFragment_.builder().build() returns an OrganizationFragment_ and that arguments set on the builder end up on the fragment.